Several recovery transitions in the plumbers' assistant misbehave when nodes fail. After a node is told to re-init its LPP onto a new router because the old router failed, the expected topology is not told that the node's output connection is moving. This can leave a mismatch with the real topology. When a satellite is still down, that step never reports completion, so the transition can stall. In the new-segments recovery, a router that goes down mid-update is never marked obsolete, so the transition can wait on it forever. All three should finish cleanly.

In the router-switchover path, when a node must re-init its LPP, I build a receipted tasklet carrying the newRouterSwitchoverOnOldRouterFailureMessage from oldRouter to target. But canonicalTopology is never told to expect that change. The satellite path a bit further on already calls expectOutputConnectionChanging right after sending its re-init. So I follow the same pattern and call expectOutputConnectionChanging(node, oldRouter, target) inside the branch that sends the message. The no-op branch stays untouched, since nothing changes there.

In the satellite step, when the satellite is still down, the else branch has only a comment. Nothing signals that the step is done, so whatever waits on it probably never moves on. I add onSuccess() there. A test should check that a down satellite still lets the transition complete. It should also check that the later drop-registration handling for the old hub still runs. I need to check that calling onSuccess before that code is safe, and that it doesn't also fire from another path.

In NewSegmentsRecoveryTransition.doStart, a local list shadows the updateRoutingTableParts field. The field stays empty, so doOnNodeDown finds nothing to mark obsolete when an MR dies. Simply deleting the local declaration isn't enough. doOnNodeDown needs to find the part for a given MR, so I store the parts per MR in the field, keyed by NodeId. I then pass values() to Tasklets.makeParallel. I still need to confirm three things in this file. The field must be declared as a map. makeParallel must accept a Collection. doOnNodeDown must look the tasklet up by node and mark it obsolete. A test should take one MR down mid-update and assert that the parallel work still finishes.